The plugin-facing manager that wraps the Gandalf client is being moved onto a more idiomatic Kotlin API. Small helpers such as JSON serialization, campaign-type mapping, content and limits mapping, and the orientation check read as values rather than getter-style calls, and the client's own accessors and media-source setter are reshaped to match. The manager no longer builds against this API. It needs to compile again with no change in behaviour. Every string, object and null it hands back to the game side must stay exactly as it is today, because plugin callers parse those JSON strings directly.

Today the manager reaches the model and plugin helpers through getter-named extension functions. `getJsonString()` serializes lists and maps, `getMapType()` turns a `GDFCampaignType` into the core campaign type, `getMapToGDFContent()` and `getMapToGDFLimits()` convert core objects, and `getCurrentOrientation(it)` checks the application's orientation. On the client it reads `inappProducts`, `subscriptionProducts`, `clientId`, `limits`, `features`, `limitedOffers` and `contextSyncTime` as properties, and it pushes the media source through `setMediaSource(...)`. All of it is plain delegation. The manager adds logging, argument parsing and conversion of results to plugin models and JSON strings, and nothing else.

The need comes from the helpers and the client changing shape. The helpers become extension properties: `jsonString`, `mapType`, `mapToGDFContent`, `mapToGDFLimits`, and `currentOrientation` on the application. The campaign model classes already use `.jsonString` on mapped product lists. The neighbouring core class now assigns collaborators through properties, such as `authManager.client = client`, `campaignProvider.subscriptionStatus = value` and `Logger.isEnabled = value`. So the media source becomes an assignment to `mediaSource`, which that class declares as a `var`. The client accessors I use here go the other way and become explicit calls: `getInappProducts()`, `getSubscriptionProducts()`, `getClientId()`, `getLimits()`, `getFeatures()`, `getLimitedOffers()` and `getContextSyncTime()`. Those are probably declared as functions on the client now, not properties. I will confirm each signature there rather than assume it.

I considered a thin compatibility layer that keeps the old getter-named helpers as deprecated aliases, so the manager could stay untouched. That leaves two spellings for every helper, and the other plugin model files are already moving to the new ones. Rewriting the call sites once keeps the plugin layer consistent. It is a mechanical rename, and each call keeps its receiver and arguments, except the orientation check, whose application argument becomes its receiver. I will also update the imports, which name the helpers directly.

The edge cases are about nullability and defaults, and none of them should move. `contextSyncTime` must keep reading `client` with a safe call, so it still returns null before init instead of throwing through `getGandalfClient()`. `getEarliestContent` and `getLatestContent` return nullable items, so the safe call stays in front of `mapToGDFContent`. `isPortraitOrientation` keeps its `?: false` fallback when there is no application. `getContentList` still treats a missing tag string as an empty list, and `trackAdsImpression` still falls back to an empty map when parsing fails. The LTO update callback still receives a JSON array string built from the mapped offers.

Other call sites need a look too. Anything else in the plugin layer that calls the old helper names, or reads the client accessors as properties, will break in the same way. The serialization helper in the plugin package moves from a function to the `jsonString` property, judging by the import change in the campaign models. I also need to check that assigning `mediaSource` on the client still triggers whatever its setter does, such as persisting the value.

Tests should confirm that the JSON strings from `getAllFeatures`, `getAllDefaultFeatures`, `getActiveLtoOffers`, `inAppProducts`, `subscriptionProducts` and `getContentList` match what the same data produced before. They should check that every tracking method passes the same mapped campaign type to the client, and that `contextSyncTime` is null before initialization. A test should also check that `setMediaSource` leaves the client holding a `MediaSource` with the given network, campaign and ad group.